Two small bugs show up in the flash detail screen. The shared screenshot is PNG data saved under a ".jpg" name, so apps receiving it may misread it. Also, when the posts count is missing, incrementing it sets the count to the literal text "null".

The share image helper writes the bitmap with Bitmap.CompressFormat.PNG but names the cache file flash_detail.jpg. The extension and the content disagree, and anything that infers a type from the name will be misled. I'll rename the file to flash_detail.png rather than switch to JPEG compression, since PNG keeps the detail screenshot lossless. The stream is also only closed on the happy path, so if compress or flush throws, the FileOutputStream leaks. Wrapping it in use closes it either way, and the existing catch still returns null on IOException.

In the posts increment, the toString() call sits outside the let. When posts is null, the let yields null, and null.toString() gives "null", which gets stored in topicModel.posts. Moving toString() inside the let leaves a null posts as null, while "12" still becomes "13". Non-numeric text still throws inside the try and leaves the count unchanged. Tests should check that a null posts stays null, that "12" becomes "13", and that the saved file has a .png name.